The outlined client card no longer lines up with the current client model or the shared label helpers. It still reads the client's icon, note and inactive flag and takes its display name from the old Labels helper, while the model and the other screens have moved on. So the card is out of step and probably won't build. It should show the client's initials, name, notes and status badge from the current client fields and the shared name formatting. Otherwise the card drifts from the client picker and other screens that show the same client.

Right now the card builds a row with an icon from client.icon. Next to it is a column with a name from Labels.clientName(context, client) and a summary line built from client.note and the entries count. Last is a badge decided first by client.inactive and then by badgeCount. The client model now has firstName, notes and blocked, and name formatting for clients and weekdays probably lives in DisplayLabels. The client picker and the calendar screen already use that helper. So every read here has to follow the new names. I could add compatibility accessors to Client so the old names keep working, but that keeps two vocabularies for one model. It would also hide the fact that "inactive" is now "blocked". I'd rather point the card straight at the real fields, as the picker already does.

The icon slot now gets firstName instead of an icon value. ItemIcon probably renders initials from that string, and I need to check that it copes with an empty or null first name. A blank notes value must still become null in slot 0 through B4.j_2.H, while slot 1 keeps the entry count formatted through resource 2131559033. Blocked keeps the precedence inactive had. A blocked client always shows the 2131559043 badge with argument 0, even when badgeCount is positive. Otherwise a count above 0 shows the count badge with argument 1, and 0 or below shows none. The file header should say client.blocked so the description stays true.

A test should pin these cases down. A blocked client with a positive badgeCount gets the blocked badge. An unblocked one with a positive count gets the count badge, and one with zero gets nothing. Whitespace-only notes give a null note slot. The name shown matches DisplayLabels.clientName for the same context and client.